The interstitial full-screen callback stores its ad manager as a plain Object, even though the constructor only ever receives an AdManager. Every callback method then has to cast it back. The field should carry its real type so the code reads plainly and the compiler checks how the manager is used.

Today InterstitialCallback declares adManager as a public final Object. The constructor only accepts an AdManager, so the field is effectively typed by convention alone. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent cast it back to AdManager before reading listener and resultCode. The casts can never fail given the constructor, but they hide the real type. They would also let a later edit assign something else without a compile error. The simplest fix is to declare the field as AdManager and drop the casts. Adding a typed getter is not worth the extra code.

The field is public. Any code elsewhere that reads it as Object still compiles against the narrower type, though that probably needs a quick check. Runtime behaviour should not change. The tidy-up fits alongside the redundant InterstitialAd cast in the load callback and the magic visibility value in the banner listener. A test only needs to confirm that the result is still reported on dismiss and on failure to show.